Several places in the codebase still build short strings by hand with a throwaway StringBuilder: create it, append the pieces, call toString. That includes the minute and second padding in the statistics dialog's time formatting. It is noisy and hard to read. Plain string concatenation should be used instead, with identical output.

In StatisticsAndFunctionsDialog's time formatting, imin and isec (longs) become two-digit strings. When the value is under 10, the code creates a StringBuilder seeded with "0", appends Long.toString of the value and calls toString. Otherwise it calls Long.toString directly. The result fills the MMIN and MSEC placeholders through replaceAll. It works, but the ternary is spread over two lines for no gain. Writing "0" + imin, and the same for isec, gives the same text: concatenating a long uses its decimal form, which is exactly what Long.toString returns, and the compiler produces equivalent building code anyway.

I'm keeping the ternary rather than switching to String.format, so the padding rule, the two-digit width and the placeholder replacement stay exactly as they are. The same cleanup is being done in the document filter and the database interface. A test should pin down that values 0 through 9 get a leading zero, that 10 and above do not, and that MMIN and MSEC are still replaced.